In UserContextImpl, the constant that controls how many trailing token characters toString shows is called just N. Readers have to find its Javadoc to learn what it means. It should have a descriptive name so the masking in toString reads clearly and is easy to change.

UserContextImpl's toString passes a private static final int N, set to 5, to lastFew for both accessToken and offlineToken. Only the Javadoc above N explains that it is the number of trailing token characters kept. A single-letter name hides that meaning at the call sites. I'll rename it to something that states its purpose, SHOWN_TOKEN_LENGTH, and keep the value and the comment as they are. Renaming is enough. Replacing it with a literal 5 in both calls would repeat the value and lose the single place to tune it.

Both lastFew calls in toString need the new name. Since the field is private, nothing outside the class should refer to it, though a quick search for stray uses is still worthwhile. Output is unchanged, so any test only needs to confirm toString still shows the last five characters of each token.